The long-press overlay cancels the long press using the wrong measure of finger movement. Today it only looks at how far the finger moved within a single batch of move events. So a slow drift, or a move event with no history, can carry the finger well away from where it first touched and still fire the long press. The long press should be cancelled once the finger has drifted more than the allowed distance from its original touch-down point.

On ACTION_MOVE the check only runs when `historySize > 0`. It compares the current position with `getHistoricalX(0)` and `getHistoricalY(0)`, the oldest sample in that batch. Each batch only covers a short span, so a slow or gradual drag never builds up enough distance in one batch to cross the threshold. The limit is 100, which is 10 px squared, and a distance of exactly 100 still keeps the press. Move events that carry no history are not checked at all. The result is a long press that fires after the finger has wandered off.

I'll record the position on ACTION_DOWN in new `downX`/`downY` fields, next to where `longPressTriggered` is reset and the runnable is posted. Then I'll measure every move against that point. The guard becomes `longPressRunnable != null`: the cumulative distance matters whenever a press is pending, whatever the history size. I keep the squared-distance comparison and the existing cancel path. A test should feed a DOWN followed by several small history-less moves that add up past 10 px and assert the listener never fires. It should also pin the boundary: a total offset of dx 6 and dy 8 from the down point still triggers.